The Java effect lambdas cast the DisposableEffect receiver to `EffectScope`, but Java cannot resolve that name, so these sources do not compile. They should refer to the actual Compose scope type, so the module builds and the effect callbacks receive their scope correctly.

In `MapFunction`, case 3 of `invoke` casts its argument to `EffectScope` and passes it to `createDisposer`. That method only null-checks the scope under the name "$this$DisposableEffect" and returns a new `EffectDisposer` built from `this.target`. The name `EffectScope` probably exists only as a Kotlin typealias for `androidx.compose.runtime.DisposableEffectScope`. Java cannot see typealiases, so the Java reference fails to resolve.

I could add a Java class named `EffectScope`, but that would be wrong. The object Compose passes in is its own scope, so the cast would throw at runtime. Instead, I'll import `DisposableEffectScope` and use it in both the case 3 cast and the `createDisposer` signature. The disposer logic stays the same. Every other Java lambda with the same cast needs the same edit, and the Kotlin alias can stay for the Kotlin files.

A test should confirm the module compiles. It should also check that case 3, given a real scope, returns an `EffectDisposer` for the target, and that a null argument fails the parameter check.